The generated binding classes (ActivityInputAddressBinding and its siblings) get their default binding component from `b.m.f_2.g()`. Nobody can tell what that call does, and it ties the bindings to an odd non-library class. The convenience `inflate` and `bind` overloads should use the standard data binding library's default component directly, so the bindings read and behave like ordinary data binding code.

Today the convenience overloads in ActivityInputAddressBinding, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, forward to their component-taking counterparts. They pass `f_2.g()` from the `b.m` package. That name says nothing about its purpose. Judging by the call sites, it probably just returns the globally configured DataBindingComponent. The data binding library already exposes that as `DataBindingUtil.getDefaultComponent()`, so I will call it directly and import `androidx.databinding.DataBindingUtil` in place of `b.m.f_2`. I prefer that to renaming or wrapping `f_2`, because it drops a pointless indirection instead of keeping it alive.

The same pattern repeats in the other binding classes: SeachAddressLayoutBinding, ActivityMainBinding, TitleItemLayoutBinding, ActivityLoginBinding, ActivityGuideSpBinding, ActivityGuideBinding, ActivityAboutBinding and others. Each gets the same swap, plus an update to the existing explanatory comment in TitleItemLayoutBinding. After that, any remaining uses of `b.m.f_2` still need a search before the class can go. Before swapping, I should confirm that `f_2.g()` really returns the default component and nothing else. A test should check that inflating through these overloads still picks up whatever component was set via `DataBindingUtil.setDefaultComponent`.